The swipe-refresh wrapper has a `setLoading(boolean)` method that actually turns load-more on or off, not a loading indicator. Callers pass "has more pages" flags into it, so reading the code is confusing. The name should say what it really controls.

In ZSwipeRefreshPaneRecyclerView, `setLoading` just forwards to `paneRecyclerView.setLoadMoreEnabled`. The refresh path also calls `setLoading(true)` to turn load-more back on after a pull-to-refresh starts. Callers such as `setHasMore(hasMore)`, `setNoMoreData(!noMore)` and the page-size check in DataSourceActivity all treat it as an enable switch. The name suggests it starts or shows a loading state, and that is misleading, especially next to the state query `isLoading`. I'll rename the method to `setLoadMoreEnabled(boolean enabled)`, matching the inner recycler's method, and keep the behaviour exactly the same. A deprecated alias isn't worth it here, because the callers are in this app.

The callers have to follow. That means every activity that calls `setLoading`, and the click guards that call `isLoading()`, which become `isLoadingMore()`. That query probably lives in the same wrapper or its parent class, outside this file, and still needs a look. A compile of the whole module is the real check. A test should pin down that `setLoadMoreEnabled(false)` stops load-more triggers, and that a refresh turns load-more back on.